The note DAO and the code around it use names that do not match what they do. Saving a new sort order for existing notes reads like inserting notes, and similar mismatches elsewhere make the code hard to follow. Names should describe the real behaviour, and nothing should behave differently.

In MainFragment there are two places that change the sort of notes that are already stored and then save them with insertNotes. The first loop sets every note's sort to 0L. The second gives each entry in noteList the value count - i. Neither one creates a note, so the name insertNotes hides what happens: existing rows get new sort values. The same kind of mismatch runs through the DAO. queryNoteList takes a "yyyy-MM" key, queryNoteInfo serves a single day, and moveNote's parameters carry a note id and a favorite value, which match neither its name nor their own names. So I am renaming the interface methods rather than adding new ones alongside them. Keeping two names for one operation would leave the confusion in place.

Every call site has to follow the rename. That means CalendarFragment's month and day queries, NoteViewHolder, and whatever implements NoteInfoDao. I still need to check the implementation itself. If it writes with insert-or-replace, the new name is only accurate for rows that already exist, and I want to confirm that the sort-only path never duplicates a note. A test should reorder notes and then reset them, and check three things: the row count stays the same, each note keeps its id, and the persisted sort values equal 0 or count - i.